When the app hits an uncaught exception today, the process simply crashes and the user sees nothing useful. The exception reporter screen, which shows a stack trace and lets the user copy it, exists but nothing opens it on a real crash. A crash should open the reporter with the exception, so users can copy the trace and send it to us.

At the moment the application class starts the managers in order, registers itself for activity lifecycle callbacks and, with consent, starts the data libraries. It never installs a default uncaught exception handler, so a crash falls through to the platform. The ExceptionReporterActivity already reads the exception from its EXTRA_EXCEPTION extra, but only a test ever builds that intent by hand. I want the wiring in onCreate, next to the lifecycle registration, so every thread's uncaught exception reaches it. The handler starts the reporter with the throwable as the extra. It has to add FLAG_ACTIVITY_NEW_TASK because the context is the Application, not an activity. Then it kills its own pid. The crashed process is in an unknown state, so the reporter should come up in a fresh process rather than carry on in this one. I am not chaining to the previous default handler. Doing so would bring up the system crash dialog and end the process before the reporter starts. The throwable has to survive being put into the intent. Throwables are Serializable, but an exception with a non-serializable cause could probably still fail there, which is worth keeping in mind.

The test should drive the real path rather than build the intent by hand. It runs with TestRedrawApplication as the application, so the handler gets installed. Since the handler is set on Thread, it outlives the application, so the test fetches it with getDefaultUncaughtExceptionHandler and calls it with an IllegalStateException("boom"). Robolectric's ShadowProcess should confirm the pid was killed. The next started activity should be the reporter carrying the extra. Building the activity from that intent should then show and copy the stack trace as before.